Our HTTP response handlers take the base response type, so each callback has to cast to the concrete response it expects, such as GetServerDateTimeResponse. Callers should be able to declare the concrete response type once and receive it directly in onSuccessTrans and onFailureTrans, so that type mismatches show up at compile time.

In NetCheckManager the anonymous BaseAsyncHttpResponseHandler overrides onFailureTrans and onSuccessTrans with a BaseHttpResponse parameter. Each override casts to GetServerDateTimeResponse before passing the value to handleFailure or handleSuccess. The same pattern recurs in ZMailUserService, UserConfigProxy and BaseContactSearcher. The handler probably gains a type parameter elsewhere in this change. I would parameterize the anonymous class as BaseAsyncHttpResponseHandler<GetServerDateTimeResponse> and narrow both override signatures to that type. I leave the existing casts in place. They are now redundant but harmless, which keeps the edit mechanical and consistent with the other call sites.

The local variable stays declared as the raw BaseAsyncHttpResponseHandler. Whatever it is passed to probably still accepts the raw type, but that needs a look. A test should confirm that a server-date response still reaches handleSuccess and that a failed one still reaches handleFailure. The comment above the handler also mentions an unsuccessful onSuccessTrans and an error-dialog hook as failure routes. Those should keep counting failures as before, which a test could also pin down.